RootJob is written against kotlinx.coroutines' JobSupport and its module-internal accessors such as getParentHandle$kotlinx_coroutines_core and getHandlesException$kotlinx_coroutines_core. In this project the job hierarchy it must plug into is the qs / is / ha / ia family of classes in the same package, so RootJob does not line up with the job base the rest of the code uses. RootJob should sit on that hierarchy and keep the same behaviour. It should still decide once, at construction, whether it is detached, report that as its exception-handling flag, and always complete on cancel.

Right now RootJob extends JobSupport. It calls initParentJob and reads its parent handle through the mangled internal getter. If that handle is a ChildHandleNode, it walks up through getJob(), and it stops with detached true as soon as some ancestor's handlesException is true. The two overrides, getOnCancelComplete$kotlinx_coroutines_core and getHandlesException$kotlinx_coroutines_core, return true and detached. The logic is fine. The problem is that every name it touches belongs to kotlinx's own internals, and the job base used in this package is qs. Its members have short names whose meaning is unclear from the names alone: A is the parent-init, u is the handles-exception flag, v is the on-cancel-complete flag, and ia.i() gives the owning job.

I'll extend qs, take an is as the parent, and call A(parentJob). For the parent handle I'll read the field through qs's static updater qs.f instead of looking for a getter. That works the same for this and for each ancestor while walking, and it avoids depending on an accessor that probably isn't exposed. The overrides have to land on v() and u() exactly. If they miss, the inherited defaults would quietly change how cancellation completes and where exceptions go, so I'll keep the @Override annotations and tidy the comments to match.

Edge cases stay the same. A null or non-ia handle ends the walk with detached false, and the cast to ha assumes the field only ever holds ha values, which still needs a check in qs. A test should cover four things: a root with no parent gives false; an ancestor several levels up whose u() is true makes it true; a chain ending in a non-ia handle gives false; and v() always returns true.